VideoPlayActivity reaches the status bar library through single-letter names: the class i, the method N0 and the holder b_2 for FLAG_HIDE_BAR. Nobody can tell from these that the video player hides the system bars. The code should use the library's real, readable API names and keep the same behaviour.

Right now VideoPlayActivity overrides getStatusBarConfig and returns the parent config after calling N0(b_2.FLAG_HIDE_BAR) on it, typed as c.j.a.i. The only hint of intent is the flag name FLAG_HIDE_BAR. The other activities in this batch are moving to the readable names: GuideActivity's createStatusBarConfig returns ImmersionBar and calls navigationBarColor, and the HTTP and refresh callbacks become EasyHttp, HttpCallback and OnRefreshLoadMoreListener. So I'll make this file match. The return type becomes ImmersionBar, i.e. com.gyf.immersionbar.ImmersionBar. N0 becomes hideBar, and the flag comes from BarHide.

I'm only renaming. The @NonNull annotation, the call to super and the flag stay the same. AppActivity's getStatusBarConfig probably has to return ImmersionBar as well, or this override won't compile, so I still need to check that. Behaviour should not change. A simple check is that opening the video screen still hides the status and navigation bars.